The order detail screen opens a web page by building a query string from the order's city, address, street, master name and brand name. These values are appended as they are. Chinese characters, spaces, or symbols such as "&", "#" or "=" then break the query: the web page gets cut-off or wrong values, or parameters bleed into each other. This shows up in both places that build this web URL. The free-text values should reach the web page exactly as stored, however they are written, and the numeric IDs and coordinates should go through unchanged.

Two places in MineOrderDetailActivity assemble a long query string by plain concatenation. One branch uses loginInfo.masterName and ends with replenishOrderId. The other takes the master name from SPUtils under "MAIN_LOGIN_MASTER_NAME". Both pass the URL to WebActivityForMemberRegister.goWithTitle. Most of the values are IDs or coordinates, but cityName, address, street, the master name and productListBean.brandName are free text typed by people. An address like "No. 5 & 6 Building" or anything with "#" or "=" ends the parameter early or starts a fake one. Non-ASCII text is left to whatever the WebView happens to do with it. That is the cause of the broken values on the web side.

The fix is to percent-encode each free-text value before it is concatenated. I'll add one small private helper in the activity that wraps java.net.URLEncoder.encode with "UTF-8". That needs a new java.net.URLEncoder import. I'm keeping the existing concatenation style rather than moving both call sites to Uri.Builder or appendQueryParameter. A full rewrite would touch every parameter and change how the base URL is joined. Here the goal is only to protect the text fields. Encoding the numeric IDs and coordinates would do no harm, but it is noise, so I'll leave them as they are.

On edge cases, the helper takes Any? and calls toString() on it, so a null value turns into the string "null". Plain string concatenation already produced "null" for a null value, so this behavior stays the same. I'm choosing not to change it here. URLEncoder uses form encoding, so spaces become "+" rather than "%20". The web page probably decodes the query in the usual form way, but whoever owns that page should confirm it reads "+" as a space. Also, anything already percent-encoded in the stored data would be encoded a second time. That is probably not a real case for addresses and names, but it is worth keeping in mind.

Both call sites have to change the same way, including the brandName appended inside the productListBean null check. Otherwise one path stays broken. brandId stays raw. Nothing else in this file needs to change. It still needs a look whether other screens build this same member-register URL by hand and need the same treatment.

A test should build the URL from a detail object whose address has a space, "&", "#", "=" and Chinese characters. Parsing the query back should then return each value exactly, with no extra parameters appearing. It should also check that the IDs, longitude and latitude come through byte-for-byte as before, that brandName is present only when productListBean is non-null, and that both URL-building paths behave the same way.